The lookup of a table's model provider from a table element is copied word for word in both the primitive and the column model providers. Each copy calls ModelProviderUtils with the DT context, the binding container and the binding ID taken from the table's "value" expression. This duplication should go away so there is one place to maintain the lookup, with no change in behaviour.

Today both ADFPrimitiveModelProvider and ADFColumnModelProvider build the table provider the same way. Each calls ModelProviderUtils.getTableModelProvider with getDTContext(), getDTBaseBindingContainer() and JSFExpressionUtils.getBindingIdFromExpression applied to the table's "value" attribute. If one copy is later changed, for example in how the binding ID is derived, the two copies will drift apart. The package-internal ProviderUtils already holds getParentTable, which finds the table element these providers use, so it is the natural home for the second step.

I'll add a static helper there that takes the ADFBaseProvider and the table Element and returns the TableModelProvider or null, exactly as the inline code does. Both callers then reduce to one call, and their now-unused imports of ModelProviderUtils can go, as can the column provider's import of JSFExpressionUtils. The null handling at the call sites stays as it is. The existing null-table early return also still guards before the call. A test should confirm that both providers resolve the same table provider as before, and still get null when the "value" expression names no tree binding.